The database layer reaches SQLite through an opaque wrapper type, K0.a_2. Statements are prepared with its single-letter method D, and SQLiteConnectionUtil calls need its inner connection field. This affects the batch insert/update callable and every other DAO and schema callback that works on the connection. Callers need to know what the wrapper hides, which makes the code hard to read and tightly coupled to that odd type. The connection-handling code should work directly against the androidx SQLite connection API, and insert, update and query behaviour must stay exactly the same.

Today DaoBatchWriteCallable casts its argument to K0.a_2 in both branches. The insert case only passes that object to the insert adapter's f. The update case prepares the "UPDATE OR ABORT `style_item` …" statement through connection.D, steps and resets it for each item, and then passes connection.connection to SQLiteConnectionUtil.getTotalChangedRows. So the wrapper exposes two things I depend on: statement preparation and the underlying connection. Both are available on androidx.sqlite.SQLiteConnection itself, through prepare and by passing the connection as is. That means the wrapper adds nothing at these call sites except indirection.

The fix is to cast to SQLiteConnection, call prepare, and hand the connection straight to getTotalChangedRows. I am not adding a thin adapter around the wrapper, because that would keep the unclear type alive. This only works if whatever invokes these Function1 callables passes a SQLiteConnection rather than the wrapper. Otherwise the cast throws at runtime. I also need to look at the insert adapter's f, because it now receives a SQLiteConnection and must accept that type. The same swap has to happen in the schema callback's a/c/r/s/t overrides, of which a and c should call SQLite.execSQL on the connection directly. It also applies to StyleItemQueryCallable, FavoriteItemQuery and V_2. The database's p, reached from s, probably needs its parameter type updated too.

The single-statement-reused pattern stays as it is: one prepared statement, reset after every step. A test should run a batch update over several items and check that every row changes. It should also check that the insert path still writes all the entities, and that schema creation still writes the identity hash 0248cad0671d5408cf2be6ba45a91a6d into row 42 of room_master_table.